The game code that uses our in-house sprite and graphics library is very hard to read and maintain. The library's classes and methods have unclear single-letter names, and one name such as `a` can mean set frame, set colour, set animation, add sprite or remove sprite depending on its arguments. This makes `Gauge` and the other scene and menu classes hard to follow and easy to get wrong. We want the library's public API to use descriptive names, and every caller updated to them, with no change in behaviour.

`Gauge` drives a corner status display. Each update it fades the score label and the score bar, restores the badge frame after a mark, and fades the badge while the player is busy. It shows and hides an effect sprite, and it fades and scales the toggle. All of this goes through calls like `h.f(float)`, `h.j()`, `h.a(int)`, `h.e(x, y)`, `af.b(String)` and `scene.a(sprite, layer)`. The behaviour is fine. The problem is that nobody can tell from reading it what `badge.a(player)` does compared with `effect.a(this)`, or `panel.c(90f)` compared with `effect.d(1f)`. The overloads hide real differences. `effect.a((a_2) null)` needs a cast only so the compiler picks the animation overload. `scene.a(effect)` removes a sprite while `scene.a(effect, 1)` adds one.

The fix is to give the library types and members descriptive names and update every caller. `h` becomes an image sprite, `af` a text sprite, `i` a frame grid, `aa` a sound manager, `ah` a texture manager, and the elastic motion class moves to its own motion package. On the members, `f`/`j` become set/get alpha, `a(int)`/`b()` set/get frame, `c`/`h` set/get rotation, `d` set scale, `e(x, y)` set position, `g()` get position, and `a(PointF)` place at. The scene's `o()` becomes its stage accessor. I am renaming at the library level rather than adding wrapper helpers in the game package. Wrappers would leave two vocabularies in use, and the next caller would reach for the short name again.

I have to be careful where one short name splits into several. The text sprite's `a(float, float)`, used in `setPercent`, places the label by its centre. It is not the same operation as `e(x, y)`, so it gets its own center name rather than being folded into set position. The three-float `a` is set colour, and a string `a` on the caption is also set colour. The scene's one-argument and two-argument `a` become remove and add. If I mapped any of these by name alone, the code would still compile and silently do something else, so each call site needs checking against its argument types.

Some names stay as they are for now. These are the callback interface `a_2`, the item type `ab`, and the pulse animation class `e`. `Gauge` implements `a_2`, and its `a(ab item, float dt)` override, which adds `dt * 90` degrees of rotation to the item, is the interface contract. I leave that method's name alone and only rename the rotation calls inside it. Passing `this` as the effect's animation for type 2 keeps working the same way. Comments that cite old names, such as the note in `getAngle` about `panel.h() - 45`, need updating so they match the code.

Other callers must move in the same step or the build breaks: `ChoiceDialog`, `ModeSwitch`, the base and menu scenes, and probably every other scene, dialog and menu class that touches these types. `MediaIds` constants stay as they are. Calls like `TextureManager.getFont(MediaIds.letters)` replace `ah.b(...)` one for one. The sound call in `setPlayer`-style code becomes a play call on the sound manager.

Since the intent is no behaviour change, a test should pin the observable numbers. These are the score label alpha rising to at most 0.85 at 2 per second and fading at 1 per second after 4000 ms, and the badge fading at 4 per second while busy. They also include the 140 by 140 hit box in `hitTest`, the label offset of 45 against its rotation in `setScore`, and the 118 inset for the percent label in each zone. Checking one add and one remove of the effect per busy period would also catch a mixed-up scene overload.